When a RichiestaCamerino is created from JSON with update enabled and a numeric "identifier", the key should reach object creation exactly as the null-identifier case does. The same should hold for the other models with an "identifier" primary key, so JSON import behaves consistently.

Right now, when "identifier" is present and not null, the code passes the primitive long from json.getLong straight into realm.a together with the class, the update flag and excludeFields. The null branch passes a null key into the same call, so that branch must resolve to a form taking an object key. The numeric branch relies on implicit boxing. If realm.a also has a form taking a primitive long, which I still need to check, the two branches probably reach different creation paths. Wrapping the value in Long.valueOf makes the numeric branch use the object-key form explicitly, matching the null branch.

A non-numeric value still makes getLong throw JSONException before any row is created. A missing key still throws IllegalArgumentException. The PuntoVendita, POI, Taxonomy, AnswerRecord, ElementoHomeJourney and SchedaInvito proxies need the same boxing. SchedaInvito also has to refer to the Visita column info type under its name a. Tests should cover a numeric identifier, a null identifier, and a missing identifier.